The small-tool screens no longer match the shared base classes they build on. The base activity, the common adapter and the option entity have been tidied to one naming scheme. CVPSDetailsActivity still overrides the old hide-progress hook and still builds its section-title options with the old parameter names for the clickable flag, the question-mark icon and its hint text. This screen has to compile again against the new API and behave exactly as before. Its titles "心胸面积比" and "心脏功能" must keep their tappable question mark and the same explanation text.

CVPSDetailsActivity extends BaseMVPActivity<CVPSDetailsPresenterImpl>. It currently overrides hideProgress() with an empty body. It also fills its option list with CVPSOptionsBeen rows. Two title rows, "心胸面积比" and "心脏功能", pass hasDq = true, needIcon = true and a dqInterpretation string holding the formula explanation. The base activity and the been class are moving to clearer names, so this file stops compiling. The same shift shows up elsewhere: DueDateAndWeekActivity now overrides hideLoading, getRightText and getRightClickListener, and the adapters read dataList everywhere.

The fix is a rename only. The empty hideProgress becomes an empty hideLoading, so as before this screen never hides the loading state itself. The named arguments become canClick, showQuestionMark and questionHintStr, and the values stay the same. I keep named arguments rather than switching to positional ones. The constructor carries several booleans in a row, and names keep the intent readable and safe if the parameter order ever shifts. The CVPSOptionsBeen constructor probably defaults these fields, and the plain option rows still pass their values positionally. So I don't touch those, but I should confirm their positional order didn't change along with the renames.

Edge case: the hint for "心脏功能" contains a newline and full-width punctuation. It must go through unchanged, because whatever shows the hint renders it as-is. The rows are also picked by type codes (1 for title, 2/3/4 for options) and group indices. None of that changes. Only the three renamed flags on the two title rows matter.

Other screens that override the old hooks or use the old been parameters need the same treatment. A build of the module will list them. For a test, I would check the two title rows. In the built option list they should have the click and question-mark flags set and the expected hint strings. Each group's options should still come out selected from data.venousDoppler, data.heartArea and data.heartFunction as before.